Several of our Maximo business objects (workflow process, work order, work order activity, response plan, license and others) pass a bare number, written as 2 or 2L, as the access modifier to setValue, setValueNull and deleteAll. Nobody reading these calls can tell that they mean "skip the access check" without looking up the framework. Some files write it as an int and some as a long. Please replace these magic numbers with the framework's named constant so the intent is obvious and consistent. Runtime behaviour must not change: cascaded deletes and internal flag updates should still bypass user access rules exactly as they do now.

Across these classes, internal bookkeeping writes pass the literal 2L, or plain 2 in TloamWOActivity, as the access modifier. The bookkeeping covers the Launch on Demand and Go To Instance flags on RBAWFProcess, the license cost totals on the work order and activity, and the cascaded deleteAll calls in delete(). In RBAWFProcess that means setValue on LAUNCHONDEMAND, GOTOINSTANCE and APP, and deleteAll on the WFPROCESSSPECCLASS set and the filtered DOCLINKS set. The number is the framework's bit for bypassing the access check. These are system-driven updates. Clearing the flags before super.deactivateProcess(), or removing spec rows and attachments along with the process, must succeed even when the field is read-only for the current user.

Nothing is broken at runtime. The problem is readability and consistency. A reader sees "2L" and has to know the MboConstants bit layout to understand that access rules are being skipped on purpose, and the int/long mix across files suggests the value was copied around rather than chosen. psdi.mbo.MboConstants already defines NOACCESSCHECK for exactly this, so I use it directly. I will confirm that it holds the same value as the literal, because the whole change depends on that equality.

I considered a private static final in each class, or a shared constant in our own code. Both would just re-create the framework's name under another label and could drift from it. A comment next to each literal would explain the intent but leave the magic number in place. Referencing MboConstants.NOACCESSCHECK is the smallest change that reads correctly everywhere.

Overload resolution is the part I check carefully. setValue has several overloads that take a value and a long modifier: boolean for the flags, String for APP, double for the cost fields, and int for defcapacity on License. Passing a long constant where a long literal was passed selects the same overload. In TloamWOActivity, the int literal 2 was being widened to long. The constant is already long, so those calls resolve to the same method as before. mbv.setValue(false, …) on an MboValue and the setValueNull calls in PlusPResponsePlan take the modifier in the same position, so the swap is mechanical. DOCLINKS keeps its where clause, and reset still runs before deleteAll, so only this process's attachments are affected.

Each touched file needs an import of psdi.mbo.MboConstants. RBAWFProcess, TloamWOActivity, PlusPResponsePlan and License get one. TloamWO's visible hunks only change the calls, so I need to check whether it already imports MboConstants or whether an import has to be added there too. Further classes using the same literal get the same treatment. I will grep for deleteAll(2, setValue(…, 2 and setValueNull(…, 2 patterns so none are missed, and make sure no other modifier value gets swept in by accident.

Because behaviour should be identical, tests should guard the semantics rather than the spelling. One test should assert that MboConstants.NOACCESSCHECK equals 2L. Another should delete an RBAWFProcess whose fields or child sets are read-only for the user and verify that the WFPROCESSSPECCLASS rows and this process's DOCLINKS are marked for deletion. Toggling Launch on Demand and Go To Instance, and deactivating a process, should still clear or set the flags without an access error. For the work order and its activity, calling incrActLicCost or incrEstLicCost should still add the increment to the stored total.